When a settings load or save fails partway, for example because the store is missing record 1, the game leaves the record store open. Later cleanup cannot delete it, so the next save fails too. A failed load or save should not block a later save from restoring settings.

GameHelper keeps the store it opens in the static recordStore field. In the save path, a RecordStoreException only sets partialSuccess, and the following partialSuccess branch probably goes on to deleteSaveData. In the load path, the catch that sets GameScreen.errorOccurred and the plain RecordStoreException catch both just return false. None of these paths closes the store, and a store that is still open cannot be deleted. So a store left without record 1 stays stuck: loading fails, and the later save trips over the leftover store.

I will add a small private helper that closes recordStore if it is not null, ignores any RecordStoreException from the close, and always sets the field to null. I call it in each failure branch before returning or before the partialSuccess handling. I use a helper rather than a finally block because the success paths already manage the store in their own way, and a finally block would change them as well.

The test should delete record 1 and check that loadSettings returns false. It should then check that saveSettings succeeds and that loadSettings reads back the same scores, including the negative one.